The module definition for the carrier info module is harder to read than it needs to be. It refers to the same instance in three different ways. A reader has to confirm they all mean the same object. The cleanup should make that obvious and should not change what gets registered.

In `definition()`, the current code stores `this` in a local called `module` and passes that to `ModuleDescriptorBuilder`. It then passes `this@CarrierInfoModule` to `ReadBlock` when it registers the "read" function. Inside `definition()` there is no nested lambda or receiver scope at those points, so all three forms are the same `CarrierInfoModule` instance. The alias and the qualified label only suggest a scoping subtlety that does not exist. I'll drop the `module` local and use plain `this` in both places.

The behaviour stays identical. The builder still gets the same instance and the `false` flag, the name stays "Agcarrier", and "read" is registered with no argument types and the count 1. The try/finally around the Tracing section stays in place. Other modules built in the same pattern probably deserve the same cleanup, which is worth a look. A test only needs to confirm that the built descriptor still has the name "Agcarrier" and a "read" function bound to this module instance.